The view binder for the QR code screen does not compile: it refers to ButterKnife's nested Finder and ViewBinder types by dollar-sign names, which Java source does not accept. It needs to build so the screen's annotated views still get bound.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It then uses those dollar names in its `implements` clause and in the `bind` signature. Those are binary names of nested types. In source, a nested type has to be named with a dot, so the imports don't resolve and the class fails to compile. My fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. I prefer that to spelling out `ButterKnife.Finder` at each use, because the body stays unchanged.

I leave the class name `QRCodeActivity$$ViewBinder` alone. A `$` is legal in an identifier, and ButterKnife probably finds the binder by that suffix at runtime. Other `$$ViewBinder` classes may refer to ButterKnife's nested types the same way and still need a look. A test should check that the project compiles and that binding a `QRCodeActivity` fills its annotated fields, with `unbind` clearing them again.